When the app is cold-started from a hot-deal link, home opens on the default tab rather than the hot-deal tab. The link's tab choice should win on cold start, as it already does in a running app. Later links such as type=home must still switch tabs.

Right now putResultForDestination looks up the entry to write into with currentBackStack.value.findLast by destination label, then sets the key on that entry's savedStateHandle. If no entry matches, nothing is stored. The trouble is timing. A stored link runs inside a destination listener when home is reached, and currentBackStack is updated only after the listeners have run. So at that moment the lookup can miss the home entry that was just pushed and drop TAB_INDEX. I will check currentBackStackEntry first, which reflects navigation immediately, and use it when its label matches. Otherwise I fall back to the findLast search, so the existing behaviour for deeper entries stays.

The navigation code posts its own TAB_INDEX after navigating to home. It needs to skip that when the entry already contains the key, or it would overwrite the link's tab. Tests should cover a cold-start hot-deal link landing on 핫딜, and a type=home link in the running app switching back to 홈.